Recordings come out corrupted or padded when the audio read returns fewer bytes than the buffer holds. The whole buffer gets written each time, so stale or empty data ends up in the file. A failed recorder init also leaves an open stream and a leftover cache file. Recordings should contain only the audio actually captured, and a failed start should leave nothing behind.

In the read loop I already get `i`, the count returned by the read, and use it for the volume calculation. But the write call passes the whole `pByte` array, so any tail past `i` gets written. That tail is stale bytes from an earlier read or zeros. When `i` is zero or negative, the full buffer still gets written. I'll write only `pByte` from 0 to `i`, and only when `i > 0`, so error codes and empty reads add nothing. The volume line still divides by `i`, and I'm leaving that as it is.

In the init failure branch, where `code` is neither 0 nor -1, I log and notify the callback, but `outputStream` stays open and `cacheFile` stays on disk. I'll close the stream, logging any IOException so the callback still runs, then delete `cacheFile` before calling `onError`. A test should check that a short read writes exactly `i` bytes, that a non-positive read writes nothing, and that after an init failure the cache file is gone and `onError` still fires.